If a new-home project is taken off record after the browse list has already shown it, opening its detail page should load nothing. Its 打电话 and 我要报备 buttons should then do nothing: no dialer, no report screen. That case has no test today, and it needs one.

The existing browse tests in NewHomeBrowseTest cover the happy paths: signing in, opening a detail by id, and following 全部户型 and 查看全部. Nothing checks what NewHouseDetailActivity does when the record behind the id it was given is no longer there. A user can reach that state through a stale list. The detail then has no project data, so the call button (txt_call) and the report button (wybb) have no phone number or project to act on. They should stay inert and not launch an intent built from empty fields.

I'll add a test that signs in and removes row 2 from "new_communities" in the server store. It then opens the detail with id "2", clicks both buttons, and asserts that getNextStartedActivity is null. Whether the activity already guards against this still needs a look. If it doesn't, the test will show where the guard belongs.